Searching JSON for every value under a key fails as soon as the search reaches an array of plain strings or numbers, such as a list of tags. The whole lookup throws, and the matches in other arrays are lost. Non-object elements should be skipped so that matches elsewhere are still returned.

In JsonUtils, the recursive findAllValueByKey walks into each JSONArray and calls array.getJSONObject(i) on every element. When an element is a string or a number, getJSONObject throws JSONException, so an input like a 'tags' array of strings kills the lookup. The 'price' values under 'dishes' are then never collected. The old comment in the code already admits that an array of primitives ends the whole search.

I'll switch to optJSONObject(i) and recurse only when it returns non-null. That skips primitives and also nulls quietly. The other choice, catching JSONException around the call, would be noisier and would hide real errors. Arrays that hold objects still build the same nextLastPatch path. The test should take a document with a primitive array next to an object array and check that findAllValueByKey for "price" returns "dishes.price" mapped to [10, 20]. The existing null-pointer and JSONException checks should keep passing.